FilterAdapter still reads a NewspaperFilter's mode, content type and country straight from its fields. These values are moving behind accessors, so the adapter no longer lines up with how the filter is meant to be used. The adapter should read them the same way the rest of the app now does. The rows must look exactly as they do today: the free icon for free filters, the magazine, book or newspaper icon otherwise, and the country flag for country rows that have a title.

Today the icon binding in FilterAdapter reaches into filterItem.filter directly. For type 1 rows it checks the mode field against FilterMode.Free and then the type field against Issue.ContentType.Magazine and Book, falling back to the newspaper icon. For type 2 rows that are not centered, it checks that the title is non-empty and the country field is non-null. It then loads the flag through Glide, using a RxUrlLoadModel built from FlagUrlProvider's URL and the country's isoCode, at a 30dp square. NewspaperFilter now exposes these values through getMode, getType and getCountry, and the same accessor move is happening elsewhere in this change set, for example getPreferences on the token provider and getData in HomeFeed. So this adapter has to switch over to the accessors.

I am making a straight swap of each field read for the matching getter, and nothing else. The branching, the drawables, the null guard on the country and the flag request all stay exactly as they are. I call getCountry twice in the Glide line, the same way the field was read twice before. I am assuming the getter is a plain read, which I should check against NewspaperFilter, since a getter that computes or copies could return different objects. I could hoist the country into a local, but that is a cosmetic change and this work is only about accessors.

Other readers of these NewspaperFilter fields probably need the same treatment, so a project-wide search is worth doing. A test should bind a free filter, a magazine filter, a book filter and a default filter, and check which drawable each one gets. It should also cover a country row with a title, one without a title, and one with a null country.